The main screen's tests cover switching to a different subject, but two everyday actions are unchecked. Picking the subject that is already selected in the side pane should only close the pane, keep the subject and set the matching app setting. Tapping "more functions" should open the in-app web page at the address the server returns. Without tests, either could break unnoticed.

The existing test for choosing a different subject checks that the subject id becomes "2", that the pane closes and that the home content reloads. Nothing pins down re-selecting the current subject. I probably need the first item in the subjects list to match the current subject "1", so I drive the activity with update((short) 240), open the pane with slide(), click position 0 and slide again. Then I assert the id is still "1", that AppSettings.getInstance().getFlag(3) is true, and that the sliding pane is closed. I still need to check what the 240 code and flag 3 mean in the activity before relying on them. I deliberately leave the home content unchecked, because that case is meant only to close the pane.

For "more functions", the tap probably starts a request to the test backend, and the web page opens once it answers. So the test has to call Backend.settle() before reading Robolectric's next started activity. It should confirm the component is WebViewActivity and that the "url" extra equals the address the test backend serves. The AppSettings import is the only other edit this file needs.